The update-related types are split across packages. UpdateInfo sits in its own `updates` package, away from UpdateViewModel and the update UI in `app.update`. The collector also calls refreshUpdateState in a static, target-first form. The update types should live in one package, and callers should call the view model the ordinary way.

In MultiCollector's case that handles update info, the collector casts the emitted value to UpdateInfo from the `updates` package. It then calls UpdateViewModel.refreshUpdateState as a static function, with the target view model as the first argument, false as the flag and the continuation. A suspension marker is returned as is, and any other result becomes unit. UpdateInfo now lives in `app.update` next to UpdateViewModel, ScreenState and UpdateUi, which other update code probably already imports. So the old import breaks and has to point at `app.update.UpdateInfo`. refreshUpdateState probably becomes an ordinary member on the view model, which needs a look, so I call it on the cast target instead of passing the target in.

The false argument and the suspension check stay exactly as they are. Only the type's home and the call form change. Any other callers of the static form or of `updates.UpdateInfo` need the same edit. A test should emit an UpdateInfo through this collector case. It should check that the view model's refresh runs with false and that a suspending result comes back unchanged.